The detail scene no longer builds against the current plugin APIs. The block parser, the render and performance monitors, the video play helper, the feed view service and the base scene contract have been renamed or reshaped. The detail page still calls or overrides the old names, so the plugin cannot compile. Other callers such as the feed network model and the immersive scenes are being moved at the same time. The detail page needs to follow the current API surface and keep its behaviour exactly as it is today: loading, activity cell, block cells, timing marks, preference saving, category lookup, full-screen requests and scene ordering.

Today the detail scene calls parseShowMetadata and parseBlockCells on BlockParser.INSTANCE when an album or episode response arrives. It calls VideoRenderMonitor.reset on new intents and on load failure, and PerformanceTimer.record at the end of the episode-response path. In onDestroy it reads VideoPlayHelper.INSTANCE.isSkipStartShowToast() to save the skip_start_show_toast flag. It overrides getCategoryName, handleEventSafe, getSceneType and markPendingResume from its supertype or interfaces, and it asks the FeedView service for getDefaultCategoryIndex. None of these names matches the current API any more, so the scene is stuck on a surface that has moved.

The cause is an API rename across the plugin. The other callers confirm the new names. The feed network model now uses BlockParser.INSTANCE.buildBlockCells with the same arguments, and the FeedView service exposes renamed accessors. I map each call to its counterpart. findShowMetadata and buildBlockCells take the same arguments as before. The monitor call becomes VideoRenderMonitor.removeEnterDetailTime(getActivity()), and the timer call becomes PerformanceTimer.endLvDetailResume(). The helper now exposes a Kotlin-style getter, getSkipStartShowToast(). The default category index comes from getSelectedIndex(). The overrides become getLabel, handleEvent and getPriority, still returning categoryName, running the same full-screen event logic and returning 40.

I could add thin shims with the old names to the parser, monitor and base scene instead of touching every caller. That would leave two names for one thing, and the immersive scenes and feed model are already moving to the new names, so I edit call sites directly. markPendingResume is the odd one. The supertype no longer declares it, so I drop @Override and keep it as a plain public method that still sets pendingResume to true. I still need to check who calls it and whether any caller went through the interface, because such a call would now fail to compile or would need a cast.

Some edge cases need care. The renamed monitor and timer methods may not be pure renames. removeEnterDetailTime sounds narrower than reset, and endLvDetailResume sounds more specific than record. I need to read their bodies to confirm that the new-intent and load-failure paths still clear the detail entry timing, and that the end-of-resume mark lands where record did. The getSelectedIndex fallback still uses index 1 when the value is negative. Whether getSelectedIndex returns -1 in the same "no default" case as before is something I should verify. The lite-mode branch, which skips block cell building, is left alone.

Beyond this file, any further callers of the old BlockParser, VideoRenderMonitor, PerformanceTimer and FeedView names must move together, or the build stays broken. The base scene's dispatch of handleEvent, getLabel and getPriority must really call these overrides. If the base class has both an old and a new hook, a missed override would compile silently and change behaviour, so I should confirm the old names are gone from the supertype.

Tests should pin down a few things. With the iad option enabled, an album or episode response should still set the activity cell from the block list. Outside lite mode, block cells should be built with the same offset and category. onDestroy should persist skip_start_show_toast from the helper. handleEvent should act only on "operation_request_full_screen" when a video context exists. getPriority should still report 40, and getLabel should still return the category name.